On the SOS order tracking screen, tapping the service buddy's call button more than once makes later taps place the call several times. Each tap should call the buddy exactly once. Also, a granted permission result should not restart a download when no SOS order is being tracked.

`setObserverForPermission` probably runs on each tap that needs a permission. Every run attaches a new observer to the permission LiveData with `viewLifecycleOwner`. Those observers stay until the view is destroyed, so after a second tap one permission emission reaches two observers, and the call (or download) starts twice. A third tap makes it three. I want one observer per view. So I return early when the LiveData already has observers, and later taps reuse the existing one. I could remove and re-add the observer on each tap instead, but a `hasObservers()` check is simpler. Because the observer is tied to `viewLifecycleOwner`, it is cleared when the view is destroyed, and a new view registers again.

In `onRequestPermissionsResult`, a granted code restarts the download its tap would have started. That restart depends on `previousSosOrderId`, so I also return when it is null or empty. A test should grant CALL_PHONE, tap the buddy call button twice, and check that exactly two ACTION_CALL intents go to the buddy's number.